On the seller's 评论 (comments) message page, which a push notification opens, each row shows the sale title and a time. When someone comments on the seller's review, though, the row does not show what the review said. The seller cannot tell which of their words was answered. The comment page should show the review's words, such as "省油耐开", alongside the sale and the time. The 赞 (likes) page stays as it is.

The test walks the "comment" and "praise" modules. For each one it opens MessageNodeletActivity from the push intent. It waits for the sale title "自用轩逸转让" to appear, then checks that some row shows a date and time. The buyer comments on the seller's review, but nothing checks that the review's own text reaches the seller's comment page. So the row can leave out the words being answered and the test still passes. I want the comment rows to carry the review's words. The row building for comment messages probably lives in the message item code or in the backend payload, and that still needs a look. The likes page is a separate flow and I leave it alone.

For the test, I fold a second condition into the existing date assertion. When the module is "praise" it passes. Otherwise KoubeiTest.text(rows, "省油耐开") must find the review text. Keeping it in the same assertTrue means a failure message still dumps Screens.texts(rows), which helps with diagnosis. This check runs after the wait for the sale title. If the review text arrives in the same load it is stable, but if it loads later the check could be flaky. I also update the comment above the test to say rows show the sale or the review's words.